The PDF viewer never shows its final page. When scrolling to the end, appending stops one page early, so the last page of the document can't be reached. The viewer should keep appending until the actual last page is loaded and only then stop.

In PdfViewerActivity's loadData, when appending I set currentPage to the last entry of adapter.pagePaths plus one, then stop if currentPage + 1 >= maxPage. The extra + 1 is the bug. With maxPage at 748, once page 746 is shown the next page is 747, 747 + 1 >= 748 holds, and loading stops before 747 ever loads. The maxPage comment even documents this off-by-one as intended. I'll compare currentPage itself against maxPage, so 747 still loads and appending ends only when the next page would be 748. That also matches treating maxPage as an exclusive upper bound. I'll rewrite the comment to match.

The other loadData, which works from pageCount and needShowPageIndex, has the same + 1 comparison, so I'm fixing it the same way to keep both viewers consistent. A test should pin down both boundaries. With the last loaded page one below the final page, appending must proceed and load the final page. With the final page already loaded, loading must reset to false and nothing more is added.